The inner list view inside a scroll view crashes on a move gesture when the list has no visible rows. The move handling reads the first child's top position without checking that a child exists. Instead of crashing, an empty list should hand scrolling to the parent.

In the ACTION_MOVE branch of InnerListView_activity, I read currentY and then take getChildAt(0). Two printlns after that, a third debug println calls mScrollViewChild.getTop() with no check. When the list is empty, or no row has been laid out yet, getChildAt(0) returns null, so the move event throws a NullPointerException. That logic probably decides whether the list or parentScrollView consumes the drag, based on direction and the first row's top.

When there is no child there is nothing in the list to scroll. So I want to call setParentScrollAble(true) and break out of the case right away, so the outer scroll view takes the gesture. A guard that only skips the getTop read would still fall through into logic that assumes a row exists. I'll also correct the comment above the lookup so it describes the new behaviour. A test should send ACTION_MOVE to an empty list, expect no exception, and check that the parent is allowed to scroll. A populated list should keep its existing behaviour.